Several modules wrap their one-shot LiveData events in different types. Task-result navigation uses `app.OneShot` with `take()`, and the video detail screen uses `com.caldebex.common.Event`. The create screen's task-details stream should use the single shared one-shot wrapper in the common module. That way every screen consumes events the same way, and a rotation never re-triggers navigation.

Right now `MainCreateViewModel` posts the text2video tasks into `taskDetailsData` wrapped in `OneShot`. `AiGeneratorHelper.navigateToResults` unwraps them with `take()` and returns early on null, so a re-subscription after rotation navigates nothing. The video detail activity does the same thing with a separate `Event` type. I want one wrapper, `com.caldebex.common.Resource`, that hands its content out once through `getContentIfNotHandled()` and offers `peekContent()` for reading without consuming.

In this view model the swap is mechanical: change the import, make the LiveData type `Resource<List<TaskDetail>>`, and post `Resource(tasks)`. The semantics must match `take()`: the first call returns the list and every later call returns null. Otherwise the results screen could open twice. `navigateToResults` takes `Resource<out List<TaskDetail>>`, so observers of `taskDetailsData` pass straight through, but the other users of `OneShot` and `Event` still need a look. A unit test should check that `getContentIfNotHandled` returns the data once and null afterward, and that `peekContent` still returns it.